In the add-order screen there are two problems. When the user picks a new receiver after an earlier one, the order can still carry the old receiver's member ID and true name, so a waybill may go out tied to the wrong person. The other problem is in printing. When the Bluetooth printer connects in the background, the print flow and the "printer connection failed" toast run off the main thread, which can crash or misbehave. Picking a receiver should start from a clean slate, and all printing UI should run on the main thread.

When a receiver is chosen, the code reuses the existing chooseReceiver bean unless it is null. It then copies over the province, city and other fields it knows about. Fields it doesn't overwrite, such as a member's ID and true name from an earlier pick, stay in the bean and get sent with the new receiver. The separate ReceiverMemberID field also keeps its old value. I could clear those fields by hand, but a fresh ReceiveAndSendUserBean on every pick plus resetting ReceiverMemberID to null is simpler. It also stays correct if the bean gains fields later. The cost is that anything set on the bean before this point, if anything, is lost, so the code just above it probably needs a look.

In print(), if the port is closed, a worker thread opens it. On success that thread calls print() recursively, which reaches startPrint and its dialogs off the main thread. The exception path calls Toast.makeText on the worker thread too. My fix is to post the retry with runOnUiThread and switch the toast to JKToast.Show, which the project already uses, probably in a thread-tolerant way; I should confirm that. The send fragment has the same pattern. There I capture the activity before starting the thread, since getActivity() may be null later, and the main-thread callbacks bail out if the fragment is detached. A test should check that startPrint runs on the main thread after a successful open. It should also check that a second receiver pick carries no member ID from the first.